The test host cannot yet drive the routing scenarios. Scripts have no way to give the app a position fix, so a route from where the user stands cannot be played. In dialogs, "choose" only finds list items that are on screen, so an entry scrolled out of sight cannot be picked. Items and labels whose text spans several lines cannot be named in one script line, and the dump of a dialog prints them broken over lines. We want scripts to set the user's position in the shown location's local metres, and to choose any dialog item by its text. Multi-line texts should be named and printed on one line.

Today the host's play loop knows steps such as set, choose, grant, back and shot, and anything else throws "unknown step". "choose" is only a tap on whatever visible view matches, so it depends on the list having created a row view for the item. An AlertDialog's ListView only inflates the rows that fit, and in a Robolectric layout an item further down may have no view at all. find compares the TextView's text exactly, and the dialog dump prints getItem(i) raw. Any text containing a newline can therefore never equal a one-line script argument, and it breaks the dump's line-per-item format.

For choosing, I want to go through the adapter rather than the views. I take topDialog(); if it is an AlertDialog with a list and an adapter, I walk every position, compare String.valueOf(getItem(i)) with newlines turned into spaces against the text, and call performItemClick with a view from getAdapter().getView, the position and getItemIdAtPosition. That fires the same listener a real tap would. If nothing matches, or there is no dialog list, I fall back to the old tap, so choosing things outside dialogs still works. The dump and find get the same newline-to-space folding. That way what the dump prints is exactly what a script can type back.

For position, the new routing tests need the user to stand at a known spot before asking for "Route to". The step takes three numbers in the local metres of the shown location. It turns them into a Vector3D and maps them to global coordinates through CommRegistry.getMapping().toGlobal. Then it hands the result to the top activity's updatePosition with false as the second argument; I still need to confirm what that flag controls. That casts top() to BasePositioningActivity, so the step only makes sense on a positioning screen. Anywhere else it fails with a ClassCastException, which is acceptable for a test script. Fewer than three numbers give an index error. The mapping is probably the current location's, so it has to be set up by the time the map is open.

The routing test should play "position 5 4 0", then go through Menu, Search, a category, an entry and "Route to". It should check the route description and the drawn line widths. MapLayoutTest.routeLines has to become public for that. The unreachable-office case moves out of MapLayoutTest into the host-driven tests. A test of chooseItem should pick an item lying beyond the visible rows.